The search filter fragment hooks its click handler up to the layout with a hard-coded binding variable id of 9. If data binding's generated ids shift, clicks silently stop working or land on the wrong variable. Clicks should go to doClick, and the wiring should survive layout changes.

Right now ProductSearchFilterFragment inflates search_filter_fragment and calls binding.setVariable(9, ...) with a lambda that forwards to doClick. The comment calls 9 the click handler. But that number is just whatever the data binding compiler happens to give the listener variable in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber it. setVariable then probably sets nothing, or sets a different variable, and gives no compile error. SearchFilterFragment and GoodsDetailActivity use the same magic 9, so they need the same fix.

The fix is to import com.telvatro.checkcar.BR and pass BR.listener. That name is generated from the layout's variable, so a rename breaks the build instead of failing quietly. I could call a typed setter on the binding instead, but setVariable with a BR constant is the smallest change that keeps the existing lambda. A test should inflate the fragment, tap a clickable view in the layout, and check that the click reaches doClick.